Price, rate and time formatting in the stock screens is spread over several overlapping helpers with different names: formatNumber, formatPrice, formatRate and formatChangeRate, plus a separate time utility. The stock store also offers more than one call for saving a self-selected stock. As a result the strategy, portfolio and detail screens can show the same quote differently. I want one consistent set: prices and quote figures to two decimals, rates as percent text, and one way to save a stock. The whole app should then render quotes the same way.

In the strategy screen, the parser that fills StockSelf from a full quote line acts only when a line has more than 30 fields. For those lines it formats open, previous close, price, high, low, count and money with CommonUtils.formatNumber. It computes the rate from the raw previous close and price only when both are nonzero, and passes the result through CommonUtils.formatRate. Other screens do the same work with formatPrice or formatChangeRate. That is the inconsistency: several helpers that are meant to mean the same thing.

I am moving every call site onto three helpers. formatTwoDecimals handles string figures and formatFloatTwoDecimals handles floats. formatPercentText handles rates. The time helpers get the same treatment, so RefreshTimeTask now takes getShortDateTime from CommonUtils. For saving, the strategy screen and the portfolio message handler both call stockStore.update instead of insert or addStock. The flag is still set before the call, and addSelfStock still runs only when the call returns true. The comment there that mentions insert probably needs to follow. The rate computation, the division-by-zero guard and the more-than-30-fields threshold stay as they are. Lines with 30 or fewer fields still leave the stock untouched but keep it in the result.

A test should pin down the output format. A full line with previous close 10.00, price 10.50 and high 10.8 should give "10.50", "10.00", "10.80" and a rate of "5.00%". A short second line should leave that stock's price null while still returning both stocks in order. I still need to check that update really inserts a stock that is missing, since the add path now depends on that.